The clock activity tests keep their own copy of the "wait until a condition holds while real threads run" loop, because the shared test helper only drains the main looper and never moves its clock forward. Tests that depend on timers need frames to pass. The shared helper should support that, so the duplicate loop can go.

Today TestImages.waitFor loops until the condition holds or about 20 seconds pass. Each pass sleeps 20 ms and then calls idle() on the main looper. That runs only what is due now. Delayed posts, such as clock ticks or animation frames, never fire. ClockActivityTest works around this with its own until() loop. That loop is nearly the same, but it calls idleFor(FRAME) and asserts "timed out" itself. Keeping the two copies means they can drift apart.

I'll add an overload that takes a frame Duration and call idleFor(frame) in the loop. The old signature will delegate with Duration.ZERO. My understanding is that idleFor of zero behaves like idle(), so current callers shouldn't change, but I want to confirm that before relying on it. ClockActivityTest's until() then just forwards to waitFor(condition, FRAME), and its Looper import goes away. Its timeout failure will now come from the shared helper instead of its own assertTrue. A test should check that a timer-driven condition is reached only when a nonzero frame is passed.